Each screen binds its view model through a hard-coded integer binding-variable id, for example 106 for the chapter-purchase payment fragment. These numbers silently go stale whenever the set of data-binding variables changes, which leaves views unbound. Every screen should bind reliably to its named layout variable.

Right now `initVariableId()` in PaymentForChapterBuyFragment returns the literal 106. The comment says this is the data binding variable id that the base fragment uses to bind the view model. The number is only meaningful against the current generated BR table. The data binding compiler assigns those ids, so they probably shift whenever a variable is added or renamed in any layout. A stale literal would then either bind nothing or bind the wrong variable. The fix is to return `BR.modelViewPaymentForChapterBuy` and import `com.welraria.projectz.BR`, so the compiler always supplies the correct id. I could wrap the literals in constants of my own, but that would not remove the drift.

The same pattern exists across many screens: EditDialog, ShareDialog, CooperationFragment, AppMainTabBarActivity, RechargeFragment and others. They all need the same replacement. Each layout needs to actually declare a variable with the matching name, or the build fails, and that early failure is useful. SearchResultListFragment maps to `modelViewLessonList`, which needs a check against its layout. A test should open each screen and confirm that its view model is bound.